The Retrofit API interfaces, FinanceApi among them, declare their methods as returning `io.reactivex.z` and import that type. The type name is unclear and does not match the standard RxJava type, so these interfaces are hard to read and may not build or adapt properly. They should return the proper RxJava `Observable` types, with the HTTP endpoints left as they are.

In this FinanceApi, issueFirmFinance, issuePersonFinance and getMinPrice return `z<Response<...>>`, and the file imports `io.reactivex.z`. The POST paths, the FormUrlEncoded markers and the Field names are all fine. The problem is only the return type. Retrofit needs an RxJava call adapter that knows this type, and `z` is an unclear, unreadable name. The sibling interfaces have the same pattern: the other FinanceApi, LoginApi and HomeApi. So I am fixing it across the module, not just here.

I will swap the import for `io.reactivex.Observable` and change each return type to `Observable<Response<T>>`. The generic arguments (Object, Double) stay the same, and so do the annotations and parameters. I am choosing Observable over Single or Completable because that type fits what the other interfaces return, and it keeps call sites that subscribe to these streams working without changes.

Callers probably refer to these return types too, so any place that names `z` still needs a look. A compile of the module is the main check. A test could build the interface through Retrofit with the RxJava2 adapter and confirm each method returns an Observable.